In the registration screen, the flag that picks between web registration and the in-app form is named as if it meant "is registering at all". That misleads anyone reading the visibility logic or the register action. The companion login screen has a similar misleading field name. Rename these so the code says what it means, with no change in behaviour.

Right now `RegisterFragment` keeps a boolean `isRegister` that stays false when there is no app config. When a config exists, it takes the value of `config.isSetting22()`. When true, `mUrl` is set to `config.getSetting23()`, the username and email rows are hidden (GONE), and the password row is made INVISIBLE so it still holds its space. `register()` then opens `WebViewActivity` with that URL instead of running the form flow. So the flag really means "registration happens on the web". The name `isRegister` hides that, and at first glance it looks like every branch is about whether registration is happening. I will rename it to `isWebRegister` at the declaration, in the config block (including the `mUrl` ternary and the three visibility calls), and in `register()`. I will not touch `isSetting22`/`getSetting23` here. Their names are unclear, but they belong to the config API and renaming them would reach further.

Alongside this, `LoginFragment`'s `mLayoutFormatLogin` is really the formal-login layout: it is gated by `isFormalAuthEnable()` and the nearby comment says "Formal login". So it becomes `mLayoutFormalLogin` wherever it is used. Both renames are private fields, so nothing outside the classes should break, though a project-wide search is still worth doing. A test only needs to confirm the behaviour is unchanged: with the setting on, the web view opens and the rows are hidden as before; without config, the form is used.